On the choose-card list, VIP tickets show an empty VIP description line, in both the selectable and the disabled row layouts. That line should show the same usage condition as the normal description, for example "满￥20 可用", so users can tell when a VIP ticket applies.

The adapter fills tvChooseDec in the selectable layout and tvUnChooseDec in the disabled layout with either "可兑换任意单个方案" for ticket_type 2 or "满￥" plus available_over_num plus " 可用". The VIP description views, tvVipDec and tvUnChooseVipDec, are never given text in these bind paths. So whenever the VIP line is visible, it probably sits there empty. I could copy the ternary into each VIP view. Instead I'll set each VIP view from the text its plain description view has just received. That keeps one source for the wording, so the two lines can't drift apart if the condition string changes later. The assignment has to come after the plain description is set.

Both layouts need this: the chosen/unchosen branch and the disabled branch. I'll leave visibility handling as it is. A test should take a usable VIP ticket with an over-amount of 20 and assert that tv_vip_dec reads "满￥20 可用". The existing assertions on the disabled row's reason text and the choose icon should still pass.